On the offer detail screen there are three problems. Tapping the telephone or mobile row does nothing, so a buyer can't get from an offer to dialling the supplier. Tapping "leave message" before the offer has loaded, or when the offer request comes back empty, can crash the screen. When sending a message fails because of a network error, the progress dialog just disappears and the user is never told the message didn't go out.

The wanted behaviour:
- Tapping either contact row shows the numbers, and picking one opens the dialer with that number.
- "Leave message" does nothing until an offer is present.
- A failed send shows the usual network-error toast.

In the activity's click handler, the telephone and mobile cases build a list dialog from the offer's numbers. Its item callback is empty, and the dialog is never shown, so nothing visible happens. The fix for both rows is to call show() and, in the callback, start an ACTION_DIAL intent with "tel:" plus the chosen entry's "name" value. Both rows get the same change. I'm using dial rather than call so the user confirms before anything is placed.

The leave_message case builds the popup title from offerDetailBeans.get(0) with no check. If the list is still null or is empty, that throws. The smallest fix is to break out of the case when the list is null or empty. I'm not disabling the button and re-enabling it after load, because this one guard covers both the not-yet-loaded case and the empty-response case.

In the message send request, onErrorResponse only dismisses the dialog. I'll add an AbToastUtil toast with R.string._net_error using the application context, which is probably how other screens report network failures. The dialog still gets dismissed.

Tests:
- Contact rows: load offer 1004 and wait for the mobile text to appear. For each row, click it, check the dialog is showing, click the item at position 1, and check that the next started activity is ACTION_DIAL with the expected tel: URI.
- Empty offer: make the server reply once with an empty body for getbaojiaview.aspx. Click leave_message while the loading dialog is still up, and again after it closes. Neither click should crash, and no popup window should appear.
- Failed send: with a loaded offer, point http.proxyPort at port 1 to force a failure. Send a message, then assert that the _net_error toast appears, the dialog is dismissed, and the stored message count is unchanged. Restart the test server in a finally block so other tests aren't affected.